Hong Kong stocks open in the stock detail with the five-price panel instead of their own layout: the deal list, plus a request for their stock info and intraday series. Hong Kong must still be treated as having no daily price limit.

Today `isNoLimitMarket` returns true for Hong Kong along with US, NEEQ, global index and forex codes. In `StockDetailView` that test comes first. It hides the limit rows and shows `fivePriceView`. So the later branch meant for Hong Kong, which shows `dealDetailLayout` and calls `requestStockInfo`, is probably never reached. The fix is to take `isHkType` out of `isNoLimitMarket` and say in its doc why Hong Kong is left out. I prefer that to reordering the branches in the view, because the view's test then matches what it says it does.

`checksPriceLimit` relies on the old meaning, so I add an explicit `isHkType` exclusion there. That keeps Hong Kong out of price-limit checks. Other callers of `isNoLimitMarket` still need a look, since Hong Kong now falls through them. The Hong Kong branch requests its intraday series through the 769 series packet in `requestStockInfo`.

Tests should pin down three things:
- `isNoLimitMarket` is false for Hong Kong and `checksPriceLimit` is false for Hong Kong.
- US and NEEQ behave as before.
- A-share codes still check limits.